Every weak reference that creaReferencia hands back already comes back empty: calling get() on it right away returns null, not the object it was made for. Any code that wraps an object and then reads it through the wrapper loses the object at once, not after the garbage collector decides to reclaim it. The wanted behaviour is that a fresh reference keeps returning its object until the collector clears it or limpiarReferencia is called. The shared reference queue should also not keep growing without limit.

Right now creaReferencia builds a WeakReference registered on the shared referenceQueue and then calls enqueue on it straight away. The comment beside it assumes this only marks the reference as queued, so isEnqueued reports true. But enqueue also clears the referent, so the caller gets back a wrapper whose get() already returns null. That is the cause. limpiarReferencia was written with the same assumption: its comment says references from creaReferencia are already on the queue, so its clear-and-enqueue branch does not run for them.

The fix is to stop enqueuing in creaReferencia and just register the reference on referenceQueue, so the collector puts it there once it clears the referent. I still need the queue. A reference built without one cannot be enqueued, and limpiarReferencia relies on enqueue. So I keep registering rather than dropping the queue. This brings a new concern. Nothing else in the class reads referenceQueue, so cleared references would pile up on it. Instead of adding a reaper thread, I drain it with a poll loop at the start of each creaReferencia call. That is cheap and keeps the queue bounded without any new moving parts. I also update the header and the Javadoc, which still say the new reference is enqueued, and trim the now-wrong claim in limpiarReferencia. For fresh references isEnqueued is now false, so limpiarReferencia's branch runs for them and enqueues them after clearing, which is what I want.

The test should pin down that creaReferencia(doc).get() returns the same doc immediately after creation. That would have failed before this fix. Other callers that may have relied on isEnqueued being true right after creation probably deserve a look.